The start node's validation and error-value remapping misbehave. Event persist-state checks compare strings by reference, so a changed or deleted event in the RDM is sometimes missed and never reported. Also, when a node provides error values but the flow has no event, or the event has no reply variables, the node crashes with a null pointer. It should report event changes reliably and skip remapping quietly when there is nothing to remap.

In the validation branch, the code compares event.getPersistState() to "persistStateChanged" and "persistStateDeleted" with ==. That checks reference identity, not content. It only works when the returned string happens to be the same interned literal. If the state is built, read from storage, or deserialized, the comparison fails silently and neither EVENT_CHANGED nor EVENT_DELETED is added to the problem report. I'll flip the comparisons to "literal".equals(...). That tests content and also handles a null persist state without throwing, which calling .equals on the getter result would not.

In the error-value remapping, the early return only checks needFaultPath. After that it calls getIBFlow().getEvent().getReplyVars() and loops over the result. A flow without an event, or an event whose reply-variable list is null, throws a NullPointerException. I'll add the event null check to the existing early return and guard replyVars before the loop. The existing per-element null skip stays as it is. I'm not changing what happens when the node does not provide error values. Tests should cover these cases: a persist state held as a non-interned string equal to each literal still produces the right problem; a null persist state does not throw; remapping with a null event returns without error; and remapping with null reply vars returns without error.